When one-key login fails, including when the user backs out or switches to another login method, the auth page closes but Flutter's `onekey_login` call never gets a reply, so the Dart side waits forever. A failure should close the page and answer Flutter with an error that carries the SDK's failure data.

In `UMVerifyLogin`, `onTokenFailed` logs the data, calls `quitLoginPage()`, tries to parse the data with `UMTokenRet.fromJson` in a try/catch, and then releases `mUIConfig`. It never touches the `result` it was handed, so the pending Flutter future never completes. The comment above it states this outright. I'll call `result.error("onekey_login_failed", data, null)` once the parse attempt is done. That way the reply goes out even when parsing throws, and it goes out before `mUIConfig.release()`. Passing the raw `data` as the message lets Dart see the SDK's code without my choosing which fields matter.

The plugin handler has the same gap. The video branch and unknown methods also never reply, so that branch gets `success(null)` and unknown methods get `notImplemented()`. The login test should expect the exact error answer for both the back button and the switch-login button. It should also check that a later login still works, which guards against the result being answered twice or left in a bad state.